In the `combineLatest` helpers, the local array that records which sources have produced a value is named `setted`. That is not an English word, and it gives a reader no clue what the flags mean: that a source has delivered at least one value, which gates emission of the shared cortege. Please give it a name that says what it tracks, across the two-, three- and four-source overloads. Behaviour must stay exactly the same: same emission gating, same shared mutable cortege, same initial value.

Each `combineLatest` overload builds a boolean array with one slot per source and wraps a single mutable cortege `p` in a `MutableLiveData`. Each source is observed forever. When a source fires, its observer writes the value into the matching slot of `p`, sets that source's flag to true and checks the flags. If every flag is true, it re-assigns `result.value = result.value` so observers are notified. The two-source version checks `setted[0] && setted[1]`. The three- and four-source versions check `!setted.contains(false)`. The flags are never reset, so once every source has delivered, every later delivery from any source re-emits.

Nothing here is broken. The issue is the name `setted`. It reads like a grammar mistake and hides what the flags mean, which is "this source has delivered at least once". The existing comments already use that wording ("once every source has delivered a value"), so `delivered` lines the variable up with the comments. I considered names like `hasValue` and `ready`. `hasValue` could be confused with the cortege slot being non-null, and a source can legitimately deliver null. `ready` blurs the per-source meaning. `delivered` describes the event that flips the flag.

I am deliberately renaming only. I could unify the two-source `&&` check with the `contains(false)` form, or pull the repeated observer bodies into a helper, but that would mix a behavioural-looking edit into a naming change and make it harder to review. The conditions stay as they are, just with the new name, in every observer of all three overloads. That includes the three-source comment saying the flags never reset, which remains true.

Edge cases need no new handling, because control flow does not change. A source that emits null still counts as delivered. `result.value` still starts as the empty cortege before any emission. Since the array is local to each function, the rename cannot reach callers, and nothing outside needs to change. I should still search the file for any remaining `setted` reference, for example in a five-source overload if one exists beyond what I am editing.

A test should pin down the behaviour the rename must preserve, for each arity. No re-emission happens until every source has set a value, including when one source fires repeatedly first. After that, every source update notifies observers with the same cortege instance holding the latest values. A null emission counts as delivery. Running this with an instant task executor would confirm the rename is purely cosmetic.